The X.509 classes call setTag with bare numbers such as 0x80 or 128 for the tag class and 1 or 2 for the tagging mode. Readers cannot see at a glance whether a field is implicitly or explicitly tagged. The calls should say context-specific and implicit/explicit in words, and the encoding must not change.

In V2Form, the baseCertificateID and objectDigestInfo components are both tagged with setTag(0x80, n, 1, true). 0x80 is the context-specific class, and the third argument, 1, is the tagging mode, which across these classes is probably implicit, with 2 for explicit. Nothing in the call says so. Comments elsewhere, such as in AuthorityKeyIdentifier and AttCertIssuer, exist partly to explain the magic numbers, and that shows the problem.

I'll use the named constants on AsnObject, which are CONTEXT, IMPLICIT and EXPLICIT, and import AsnObject. I prefer these to local constants in each class because they sit next to the setTag definition and the whole x509 package can share them. The tag numbers 0 and 1 and the optional flag stay as they are. I still need to check that CONTEXT equals 0x80 and IMPLICIT equals 1. The same swap goes into Holder, DistributionPoint, Certificate, GeneralName, OtherName, AuthorityKeyIdentifier and AttCertIssuer. A round-trip encode/decode test of V2Form with each optional field present should give the same bytes as before.